When a store owner answers a car owner's question, the store and parts they picked on the answer screen are lost if they leave before sending. On reopening, the screen shows nothing chosen. Tapping the parts row with no store picked should not open the parts screen; it should tell them to choose a store first. The picks saved for the question (store, and parts in that question's cart at that store) should be shown again and passed to the parts screen. The count of parts picked there should update the screen when they return.

The answer screen, QuestionAnswerActivity, opens from the "车主提问" list when the owner taps the status on a question row. Today it probably keeps the recommended store and picked parts only in memory. A fresh launch starts empty, and it is unclear whether the parts row checks for a store at all. The parts screen, ServiceProgressDistributionActivity, needs a store to list parts. Without one it has nothing sensible to show, so the parts row needs a guard.

I'll restore state from what the server already keeps. That is a row in questionPicks keyed by askId and userId holding the storeId, plus cartItems for that store and the question's orderId. This beats saving the picks locally, because the picks then follow the question and not the device. When the screen loads, it fetches both and shows "已选购" for parts and "已选择" under "推荐门店" for the store. Tapping the parts row with no store shows the toast "请选择门店" and starts nothing. With a store, it starts the parts screen with orderId as a string, mode 2 and storeId as an int. When the parts screen returns, it comes back through onNewIntent with a "num" extra, and the label switches between "未选购" for 0 and "已选购" for more. That means the activity's launch mode and onNewIntent handling need a look.

There are edge cases to cover. A first visit has no saved pick, so the screen must start cleanly with no store. A saved store may have no cart items for that order, which should read as not picked. A returned num of zero must reset the label even after an earlier non-zero value.

The test in QuestionTest should pin down several things. With no saved picks, tapping ll_goods gives the toast and starts no activity; the test drains any started intents first so this check is fair. After seeding questionPicks for askId 2, userId 7, storeId 103 and one cart item, a freshly built activity shows the restored text. The parts intent must carry the right class, orderId "2", mode 2 and storeId 103. Feeding newIntent with num 0 and then 2 should flip the label each way. I'll also take a "question_answer" screenshot for visual review.